In the JVM test setup, answers from the cloud API do not reliably reach their callbacks on the main thread, as they do on a phone. Screens that update from those callbacks then behave differently under test. Callbacks should always arrive on the main thread, so tests can drive flows like moving media into a folder end to end.

Today the factory builds Retrofit with the scalars and Gson converters and our OkHttp client, and leaves the callback executor unset. Retrofit then picks a default based on the platform it detects. On a device that default is the main thread. Under Robolectric on a plain JVM it probably is not detected as Android, so `onResponse` and `onFailure` likely run on an OkHttp worker thread. That lets them touch views off the main thread and race the paused main looper the tests control. I could wrap every callback in `runOnUiThread`, but there are many call sites and it would only paper over the difference. Setting the executor once, as a `Handler` on `Looper.getMainLooper()`, matches what a device already does, so app behaviour should not change.

Synchronous `execute()` calls are unaffected. Callbacks are now posted to the main looper, so tests have to idle it, or wait until the result shows, before asserting. The Robolectric tests should pin this down. The media move test, for example, should check that the list reloads with only the folder after the server answers, and that the moved file then appears inside it.